The PaymentProvider serializer hands the decoded values and the raw bitmask to a mask-taking PaymentProvider constructor and leaves it to that constructor to notice missing fields. It should behave like the other generated serializers in this package, which reject input missing any of the four required elements with the standard missing-field error before building the object.

Right now deserialize in PaymentProviderSerializer reads up to four string elements into local0 to local3 and records each one in bitMask0, where reading all four gives 0xF. After endStructure it calls PaymentProvider(bitMask0, local0, local1, local2, local3), so the serializer itself never checks for required fields. It relies on that mask-taking constructor, which makes this serializer differ from the product serializers. Those check the mask themselves and then call the plain constructor.

I'll follow the same pattern here. After endStructure, if bitMask0 masked with 0xf is not 0xf, I call throwMissingFieldException with the mask, 0xf and the descriptor. Otherwise I build PaymentProvider from local0!! through local3!!. The check comes after endStructure, so a failure in endStructure still produces no object. I need to import throwMissingFieldException and update the comment that says the mask goes to the constructor. Whether the mask constructor is still used anywhere else needs a look. A test should decode input missing each field in turn and expect a MissingFieldException, and full input should still round-trip.